The category row on the home screen does not work: its item click handler is wired before the row has an adapter, so tapping a category does not open its list, and the home screen may even fail while setting up. Tapping a category should open that category's list.

The click handling for recycler_view_category reads the view's current adapter, casts it to CommonAdapter and calls setOnItemClickListener on it. The CommonAdapter backed by mCategoryList and item_home_category is only created further down, in the setup block next to the banner's image loader and the city lookup. If the listener block runs first, which its place probably reflects, the adapter is still null. Casting null to CommonAdapter<*, *> then throws, so no listener is ever attached and the fragment probably fails during setup.

I'll create the adapter right before the listener is attached rather than make the lookup null-safe. A safe cast would stop the failure, but it would still leave the row without a click handler. Since mCategoryList is the same list the data load fills, building the adapter earlier should still show the categories once they arrive. A test should load the home screen, wait for the categories to appear, tap one, and check that CategoryBrandListActivity starts.